When a QQ/third-party or SMS login fails because the network is down, nothing happens: the login screen just sits there with no message. A failed login should be refused visibly, the same as a server rejection. Also, the per-user data directory should follow the logged-in user's uid.

Today ThirdPartyLoginCallback.onFailure is empty, so a network error posts no DeviceMessage, and whatever listens for the login result never learns the attempt ended. On success, the callback sets SportApiClient.userId from the "uid" cookie but leaves SportApiClient.appDataDir unchanged. Any files stored per user probably end up under a stale or default path. SmsLoginCallback has the same two gaps, and the cookie handling inside SportApiClient has the second one.

I'll have onFailure post new DeviceMessage(msg, 0, 1), the status-0 result a server rejection produces. That way the existing listener shows login_failed for either case and needs no separate network branch. The Javadoc has to drop "post no event", though a toast still isn't shown directly here. Wherever userId is taken from the uid cookie, I'll set appDataDir to externalStorageDir + "sotx/" + userId. Tests should cover login with the server stopped, by SMS and via the QQ button, expecting the login_failed toast and the activity not finishing. They should also check appDataDir after a successful login.